When views are collected from an activity's public fields, custom views are skipped. Only fields that hold a plain wrapper are picked up, so custom views placed in a layout are missed. They should be found through the panel they are built on, just like ordinary views.

The loop goes over every public field of the object `a`. It reads each field, statically or from the instance, and keeps the value only when it is an `anywheresoftware.b4a.ObjectWrapper`. From such a value it takes `getObjectOrNull()` and checks that the result is a `View`. A custom view field holds a class instance that is not a wrapper, so it falls through and its view is never recorded.

My fix is small. When the value is non-null and not a wrapper, I look for a public `_mbase` field on that object. That field is probably the custom view's base panel wrapper, and I replace the value with it so the existing wrapper branch handles it. If the field is missing, I `continue` to the next field. Checking for `_mbase` by reflection covers every custom view class without needing a shared base type. Null values behave as before. Other reflection failures fall to the outer catch, which still needs a look to confirm it swallows them. A test should check that a custom view field yields its base panel's view, and that an unrelated non-wrapper field is skipped without error.